Registering one activity with the shortcut controller currently re-dispatches the launch intent of every registered activity, not only the new one. Only the activity being registered should get its intent checked. Separately, adding dynamic shortcuts can exceed the platform's per-activity shortcut limit. The list should be capped at that limit so shortcut setup does not fail.

Right now registerActivity confirms the activity implements AppShortCutListener, adds it to activitySet, and then calls validateAppLinks. From the Javadoc, that call dispatches every registered activity's launch intent. So whenever a second activity registers, the ones already registered get their intents handled again, and a shortcut click can probably fire more than once. There is already a per-activity checkIntents(activity), so I call that for the one activity being registered and leave validateAppLinks in place for whatever else uses it. I update the Javadoc to say it dispatches the registered activity's intent.

In the shortcut builder, the dealer shortcut is appended only when a favorite dealer exists, and then the whole list goes to addDynamicShortcuts. Nothing checks it against shortcutManager.getMaxShortcutCountPerActivity(). I trim the list with subList(0, max) only when its size is over the limit, which keeps the earlier entries and drops the ones at the end. A test should cover two things: registering a second activity does not re-dispatch the first activity's intent, and a list longer than the max gets trimmed before it is added.